The bear customization screen has two problems. A touch sometimes reaches the native side with the wrong coordinates, because the position is only read later on the GL thread, after the framework may have recycled and reused the MotionEvent. The screen also keeps the accelerometer and magnetometer running while it is paused. Touch positions should match where the user pressed, and the sensors should stop while paused and start again on resume.

In onTouchEvent the activity queues a Runnable on the surface view's GL thread, and that Runnable calls event.getX() and event.getY() when it runs. The framework recycles the MotionEvent once onTouchEvent returns. If the GL thread is busy, the Runnable can read an event that has already been refilled with another action and position. The fix is to copy x and y into final locals before queueing, so the Runnable only captures floats. I could obtain a copy of the event instead, but then someone has to recycle the copy, and two floats are all the call needs. The wallpaper engine's touch handler has the same pattern and needs the same fix. The test helper should hold the GL thread, dispatch a touch, recycle the event, obtain a new one at other coordinates, and then check that the original coordinates arrive.

onPause tells the engine the instance is hidden and pauses the surface view, but it leaves the sensor listeners registered. I'll unregister in onPause and register both the accelerometer and the magnetometer with SENSOR_DELAY_GAME in onResume. Wherever onCreate registers them today probably needs a look, so that the first resume does not register a second time. The test should check that no listener remains after pause and that both sensors are registered again after resume.